The demo connection test suite still has a test that pages through event history and expects a fixed list of event ids. The demo setup should not be pinned to that event history behaviour. Please remove that expectation so the suite only covers behaviour the demo is meant to guarantee, and keep the parameter and alarm history coverage as it is.

DemoConnectionTest has a test named eventHistoryPagesDownToTheEmptyEvent. It sends a ReadEventHistoryRequest, then keeps asking for eventId - 1 until it gets eventId 0. It asserts the ids it collected are 0x58, 0x0D, 0x0C, 0x0B, 0x0A, 0x01. That ties the suite to a specific event history inside the demo connection. Probably the demo no longer serves event history in that form, or it is not meant to promise that sequence, so the test is checking something the demo does not guarantee. I could rewrite the expected list instead, but then the suite would still be pinned to demo data that nothing promises, so I am deleting the test outright.

Deleting the test leaves ReadEventHistoryRequest and ReadEventHistoryResponse with no use in this file, so those imports go as well. The alarm history test just before it stays as it is, including its check that paging ends with ids 4, 3, 2, 1 and that id 0 gets no reply. The parameter tests are also unchanged. No other test has to change, but I should check whether anything else in the project still relies on the demo's event history data.